When a sheet's existing array is not empty, merging in the default entries adds a default once for every existing entry whose "n" differs from it, rather than once in total. Each missing default should be added once, and defaults already present left alone.

Right now, for each default at index dc, the loop over the existing entries in allDob appends that default every time an entry's "n" does not equal the default's "n". Take three existing entries and one missing default: the default is put three times. If the default is already present, it still gets appended for each of the other entries. The cause is that the decision to insert is made inside the comparison loop, not after scanning the whole array. The loop bound is colSize, taken before the scan starts, so appended items are not re-checked. That bounds the loop but does nothing about the duplicates.

I keep the scan and record whether any entry's "n" matches, then put the default only if none does. I'd rather not insert and break out early, because the insert can only be decided once every entry has been checked. The empty-array branch already puts the default once and stays as it is. A test should cover three cases: a non-empty array missing a default gets exactly one copy, an array already holding it gains none, and entries with different "n" values add no duplicates.